The question repository type is called `CountDefaults`, a name that says nothing about what it does. Every consumer, including `AnswerValidator`, its field and its constructor, has to refer to it by that name. The type should be renamed to say that it is the source of questions, and every consumer should use the new name, so the code reads clearly.

`AnswerValidator` keeps a `questionRepository` field and takes it as a constructor argument, next to `GroupSource repository`. The field is typed as `CountDefaults`, and that name suggests a holder of default counts rather than the object questions are fetched from. Elsewhere it is cast to `QuestionRepository` to reach `findQuestion` or `questionDao`. The type is being renamed to `QuestionSource`, matching `GroupSource`, and `DefaultsProvider` is becoming `TestRepository` at the same time. This file only has to follow: swap the import and use the new type for the field and the constructor parameter. The field name and the parameter order stay the same.

The same type change has to reach every caller. `ExcludedQuestionIdsMapper` reads `validator.questionRepository`. `LoadQuestionsMapper` takes the repository from `TestViewModel` and probably passes it on to this validator. The Kotlin view models, `TestModeFactory`, `PapersLoader`, `RandomQuestionLoader` and `RetryPairMapper`'s `DEFAULT_VALUE` also refer to the type, so all of them need updating. The only behaviour to check is that the project compiles and the existing validation tests still pass unchanged.